The static state in AppApplication has names that say nothing about what the fields hold. The flag that records whether the member is checked in at a fitness center is called "syncing". The active check-in id is stored in a field named as if it were the current screen. Other globals have names just as unrelated to their use. Anyone working on the home, fitness, scanner or exercise screens has to guess what these fields mean, and that invites mistakes. The fields should have names that match what they hold, and app behaviour must not change.

Today the home screen's shared check-in and check-out button decides what to do from AppApplication.isSyncing. If it is true, the click calls FitnessCenterService.checkout and shows the loader. Otherwise it starts the QR scanner with request code 9001. The same flag is set from several places: homeDataReceived, depending on whether getIsCheckedIn is "0"; the check-in success event; the checkout event; and onActivityResult after a scan. Next to it, AppApplication.currentScreen holds the checked-in id. That id is passed as the "checkInID" extra when the workout plan or My Workout opens WorkoutDaysActivity. Neither name fits. Nothing here syncs, and the id is not a screen. The comments in this file already have to explain that "isSyncing" really means check-in state.

The fix is a plain rename. isSyncing becomes isCheckedIn and currentScreen becomes currentCheckInId. In the same pass, two other misnamed globals get names that say what they hold. tempDirectory holds the package name that HomeFragment compares against for the free-trial banner and the notification confirm dialog, so it becomes demoPackageName. isHomeLoaded decides whether ExercisesActivity sets FLAG_SECURE, so it becomes isScreenshotRestricted. I am changing names only, not logic. Every read and write keeps its place, its condition and the value it assigns.

I considered a smaller option: keep the old fields and add well-named accessors, or leave the old names in place as aliases during a transition period. That would leave two names for one piece of state, and these are public static mutable fields written from many screens. An alias could drift from the real field, or a new caller could pick the wrong one. A single clean rename across the project is simpler, and the compiler finds every use I miss. I am leaving lastSyncDate alone for now to keep this change focused, even though it also holds the check-in time.

Everything that touches these fields has to change together, or the build breaks. That includes HomeFragment2 and HomeFragment, ScannerFragment, FitnessTabFragment and ExercisesActivity. In ExercisesActivity, both the checkInId fallback and the WorkoutLogAdapter argument read the current id. Other files change too, and I will let the compiler list them. It still needs a look whether any field is reached by reflection, string name or saved state, because the compiler would not catch those. I think that is unlikely for static fields on the Application class.

Nearby comments deserve a pass. HomeFragment2's comment above the button handler should name the new flag. In FitnessTabFragment, the comments still talk about "syncing" and the "current screen" even though the code now sets isCheckedIn and currentCheckInId. Those comments should be reworded so they don't bring back the confusion the rename removes.

Because behaviour must stay the same, the tests should pin down the check-in state transitions rather than the names. Home data with isCheckedIn "0" should clear the flag. Any other value should set it and record getCheckedInId. The check-in success event should set the flag to true and store the id. The checkout event should clear the flag, set lastSyncDate to null, set isCheckedOut, clear selectedCenterId and store the checkout's id. A button click should trigger checkout when the user is checked in and launch the scanner with 9001 when not. The intents that open WorkoutDaysActivity should carry the current check-in id under "checkInID". In ExercisesActivity, a missing "checkInID" extra should fall back to the same global.